Every job test class (change password, expert, user page, agreements, news, and others like them) repeats the same setup. Each has a companion object that starts the backend replacement before the class and stops it after, plus its own empty compose rule. The copies drift easily and make every new job test longer than it needs to be. I want one shared place for this setup, so each job test declares only its own steps. Tests that add their own rules must still run them around the compose rule.

Today ChangePasswordJobTest carries its own companion object. It holds a private lateinit BackendServer, started through TestBackend.start() in a @BeforeClass method and stopped in an @AfterClass method. Next to it sits an un-ordered @get:Rule holding createEmptyComposeRule(). ExpertJobTest, UserJobTest, AgreementsJobTest and NewsJobTest contain the same block almost word for word. The only thing the test body in this class uses is `rule`, through its field helper that picks the i-th node with a set-text action.

I'll put the setup in an abstract base class next to TestBackend, called BackendJobTest, and have each job test extend it. I'm choosing a base class over a shared JUnit rule or ClassRule object because @BeforeClass/@AfterClass methods in a superclass's companion are picked up by JUnit through @JvmStatic. The test bodies can then keep referring to `rule` unchanged. I'll expose the backend with a public getter and a private setter, so subclasses that need to seed data can reach it without reassigning it.

The edge case is rule ordering. Some job tests probably declare their own rules, and those must wrap the compose rule. So the base rule gets order = 1, and a test's order-0 rules run outside it. ChangePasswordJobTest has no extra rule, so for it only the imports shrink: the compose-rule factory, BackendServer, TestBackend, AfterClass, BeforeClass and Rule go, and BackendJobTest comes in. The other job tests still need a look to make sure every copy is converted. Nothing new needs testing: the existing password-reset tests should pass as before, which confirms the backend still starts once per class and the rule still launches the activity.